A dialog's page URI can currently be overridden through a "presentationURI" dialog property, and URIResolver looks up a property service just to answer the keyword. Dropping that override is wanted. The view id of a dialog should always be "/<dialogId>.jsp", so the page location follows a single predictable convention and needs no property lookup.

Right now URIResolver.resolve fetches the DialogPropertyService from RootServiceProvider and passes it to BrowserWindowCompositeFeature.getPresentationURI. That method reads the "presentationURI" property and falls back to "/" + dialogId + ".jsp" when the property is null. BrowserWindowCompositeFeature.init goes through the same path when it builds its VisualRepresentation. Because the override is being dropped, the property service parameter serves no purpose. I am reducing getPresentationURI to take only the dialogId and return the convention, and removing the PRESENTATION_URI_PROPERTY constant. I considered leaving the parameter in place and ignoring it, but that would keep a misleading signature and a pointless service lookup in the resolver.

In URIResolver this means the DialogPropertyService and RootServiceProvider imports go away and the class comment changes. The feature still needs its property service for the "modal" property, so getDialogPropertyService stays. Any other callers of the two-argument method, and any dialog configurations that set presentationURI, need a look, because a configured value will now be ignored without any warning. A test should check that the resolver returns "/<dialogId>.jsp" even when a presentationURI property is configured.